When two rows are swapped while sorting the customer account statement preview, the class and text-colour arrays are swapped with hand-written temporary-variable code. The other row arrays already use a shared helper. This should be tidied so that every per-row array is swapped the same way, with no change in behaviour.

In the row-sorting loop of CustomerAccountStatementPreview, when two adjacent rows change places the code swaps several parallel arrays. rowsGUIDs, rowParentGUIDs, rowAccountGUIDs and the others go through a static swapRow(String[], int) helper. The two int arrays, rowClasses and rowTextColors, are swapped inline through a shared temporary variable tc. The result is the same either way, but it is repetitive, and a future edit could easily swap only one side. I will add an int[] overload of swapRow with the same contract: it exchanges index i and i + 1. I will then call it for both int arrays next to the String calls. Overloading keeps the call sites uniform. A generic version would not work for primitive int arrays without boxing.

The bounds stay as they are. The caller already indexes i + 1, so the loop limit keeps the access valid. A test should sort a small statement and check that the classes, text colours and GUIDs still line up row by row after swaps.